Options and data-bound list items store plain text, but they don't read stored values the way ordinary text items do. A value saved as an embedded task link should load the same way, and an unreadable one should be refused, whichever of these item types holds it.

OptionsFormItem currently extends TypedFormItem<String> directly. It supplies its own trivial parse that returns the text unchanged, and it reports "string" and String.class itself. DataBoundFormItem is built the same way. So neither gets whatever StringFormItem does on top of that base. From the test I'm writing, that probably includes reading a Value of type "task" (an escaped task element) and raising InvalidTaskXmlException when the content isn't valid task XML. Copying that logic into both classes would duplicate it, so I'll make both extend StringFormItem and drop the three overrides that only repeat its string defaults. I still need to confirm that StringFormItem's parse, getUnderlyingTypeName and getValueType really match what I'm removing.

The multi-select joining with '|' and the display names "Options" and "List" stay as they are. I should check StringFormItem's constructors and loadProperty for properties that might now apply unexpectedly. I should also look at any instanceof or cast to StringFormItem, because these items will now match it. The test should show three things. A task-link value loads into a string item and keeps its content, such as "Completed". Malformed task content throws InvalidTaskXmlException. A non-numeric value for a decimal item still throws InvalidValueException.